The title screen class no longer builds against the screen base class and the data classes it shares with the battle and map screens. Those classes now use different names for the drawing helpers, the loader, the image folders, the map position fields, the unit stat fields and the party data. Every reference here is out of step with them. I want this screen to compile against the current shared names and to keep working exactly as it does now. That covers the splash, menu, exit prompt, about page and new-game or continue loading.

Right now this screen draws its splash, menu, exit prompt and picture views through drawSprite with seven arguments. The about page draws through drawSprite with a trailing boolean. It loads and releases the /n/ images through a spriteSheet array and loads the /dis/oi tables through loader.loadImage. When it starts a new game it seeds scrollX, scrollY and scrollStep. Its sound toggle resumes music from cursorTarget. Its party code reads units' id, spd, count and table fields and walks dataHolder.heroes. The loading screen hands this screen over through setApp.

The shared base class now carries the state every screen uses, under different names. The /n/ folder is textImages, and the resource helper is drawer. Map position lives in cursorX, cursorY, targetX and targetY, where the target pair is the leader's tile on entering the map. The track that is playing is remembered in startKey. The hand-over hook is setGame, and the battle scene already implements it. The battle scene also reads monster fields as speed, skillCount and skills. So the cause is plain: this file still speaks the old vocabulary, and none of these references resolve.

I am going to rename the references in this file rather than add aliases or forwarding members to the base class. Aliases would leave two names for one field, such as scrollX and targetX. Whoever reads the map code later would then have to check whether they diverge. A single name per concept is what the other screens already use. The seven-argument draws become drawRegion. The boolean about-page draw becomes drawPanel, since it is a different helper and not an overload of the region draw. Both list and path loads go through drawer.loadTable, which I expect is overloaded for a path string and for a table plus a wrap width; that needs a look. The unit fields become portridge, speed, skillCount and skills. The name portridge is unclear, but it is what Camera exposes, so I match it rather than rename it here. The party loop reads dataHolder.stages. I still need to confirm that StageData carries exp, partySlot, iconId and rank, and that stages is the array meant here rather than a list of stage definitions.

The edge cases are about keeping behaviour identical while renaming. The new-game branch must still set the leader's tile to 24, 24, clear the position step, and change state to 54. loadData must read the stream in the same order. The index cast through a byte must stay, so index 200 still gives -56. units[0] still gets 0, which the turn order relies on. The release sets for states 2 and 3 must keep the same keys, so the same images are freed. The contact slot code must still skip heroes with a negative partySlot.

setGame here assigns the static game reference directly, where the base version goes through enter. Both end with game set, so I keep the override as a simple assignment. Other screens and data classes need checking for leftover references to heroes, spriteSheet, loader or the old stat names. The parts of this file I am not touching should be searched for them as well.

A test should compile the project and then check a few things. Entering a new game should leave targetX and targetY at 24 and cursorX at 0. loadData on a known save should fill speed, skillCount and the 12 by 3 skills table with the same values the old fields held. resetProgress should zero exp on every entry and fill the contact slots only for non-negative party slots.